On the live video screen, if the user leaves the activity while the "Buffering..." progress dialog is still up, the dialog is never dismissed. It can outlive the paused activity and leak its window. Leaving the screen mid-buffer should close the dialog cleanly.

In RUKLiveVideActivity a ProgressDialog, pDialog, is created before playback and cannot be cancelled by the user. Its comment says only onPrepared or onError dismisses it. The pause path cancels the timer, calls stopPlayback on myVideoView and nulls mediaController, but it leaves pDialog alone. So if the user backs out or switches apps before the stream is prepared, neither callback is likely to fire after stopPlayback, and the dialog stays attached to a window that is going away.

I am dismissing pDialog in the pause path right after stopping playback, guarded by a null check because it is only created in the else branch. Dismissing an already dismissed dialog should be harmless, so the case where onPrepared ran first is fine. I will also update the comment to name onPause as a third dismisser. Someone should still check whether onResume recreates the dialog when playback restarts. A test should pause the activity during buffering and confirm the dialog is no longer showing and no window leak is reported.